Several local names in the desktop client say something other than what they hold, and that makes the code harder to read. In the main window's district handling, the edit handler keeps its window in a variable named as if it were adding a district. The save file chooser stores the CSV filter in a variable named for XLS. Elsewhere there are a misspelled subscription id parameter, a generic loop name and an unclear boolean name in list cells. These should be renamed to match what they mean, with no change in behaviour.

In upravitOkrsekEvent the handler builds its window from Okrsek.fxml and titles it "Upravení okrsku", which is an edit. But the variable is called pridatOkrsek, probably copied from the add handler. Anyone reading this has to check the title to know which dialog is open. In vytvorSaveFileChooser, the second filter is the "Comma-separated values (*.csv)" filter, yet it lives in extFilterXls, and no XLS format is offered. I will rename them to upravitOkrsek and extFilterCsv.

This is only a rename of locals inside one method each. I have to change every use within that scope: the modality, title, centering, getController and showAndWait calls on the stage, and the add to getExtensionFilters for the filter. Nothing outside these methods can see these names, so no callers are affected. The same kind of cleanup goes into other files too: idPredlatneho becomes idPredplatneho in zrusPredplatne, data1 becomes data in the pie chart label loop, and bln becomes empty in the Noviny list cell updateItem overrides, which matches what the flag means.

The javac build is enough of a check here, because a missed use of a renamed local will not compile. Behaviour should stay the same. The edit dialog still loads the district, shows modally and saves through upravOkrsek. The save chooser still offers XML first and CSV second. A quick manual run of both dialogs would confirm it, but I see no new behaviour that a test needs to pin down.